The download listener callback interface in the okhttp download package carries an odd "2" suffix. Nothing in the package explains it, and it makes the API confusing to implement against. It should have the plain listener name, used consistently by the download manager, the downloader, the wrapper and the HTTP listener.

Today `ModelDownloadManager.downloadModel` takes a `DownloadListener2`, imported from the okhttp download package. That interface is what `HttpDownloadListener` and `DownloadListenerWrapper` implement. `OkHttpDownloader` also stores one as a field and takes one in its constructor. The "2" suffix suggests a second variant, but there is only one listener interface here, so the name misleads. The downloader's javadoc even already calls its parameter "DownloadListener". I will rename the interface itself to `DownloadListener`. That is cleaner than keeping the old name and adding an alias subtype, which would leave two names for one contract.

Because this is a pure rename, every reference has to move at the same time or compilation breaks. That covers the import and the `downloadModel` parameter here, the implements clauses and the delegate field and constructor in `DownloadListenerWrapper`, `HttpDownloadListener`, and the field and constructor in `OkHttpDownloader`. The method signatures inside the interface stay as they are. Other callers outside this package probably exist and still need a look. The build itself is the main check. A test should confirm that a download through `downloadModel` still delivers callbacks to an `HttpDownloadListener`.